Two small style problems sit in CaptureWorkbenchMenu. The fragment repair calculation uses a snake_case local variable, while the rest of the class uses camelCase. The quick-move method also has a redundant cast when it fetches a slot. Both should be tidied so the class reads consistently. Repair results, fragment costs and shift-click behaviour must not change.

In the repair branch, the case where the material is a catcher fragment and the catcher is damaged, the count of fragments needed is held in material_needed. It is computed as (damage + 1) / 2 and then capped by the fragment stack size into applied. Every other local in the class, such as costMaterial, applied and copy, is camelCase. I'm renaming it to materialNeeded and updating its one use in the Math.min call. The explanatory comment refers to the arithmetic, not to the variable name, so it stays as it is. The repair output and the charged cost come out the same, including the Math.max clamp to 0.

In m_7648_ the slot lookup casts the result of f_38839_.get(index) to Slot. That list is probably already typed as a list of Slot, so the cast adds nothing, and I'm dropping it. If it turns out to be a raw list, the build will fail, which I need to check. Nothing else has to change. A test should pin down the repair outcome and fragment cost for a few damage values, for example 5 damage with 2 and with 3 fragments, and confirm that shift-click still moves stacks as before.